The view holders have fallen out of step with the shared BaseViewHolder in the adapter package. They still use the old API: an untyped base, the layoutRes property, the context() and rootView() accessors, clickHandler(), and the old clickable-span helper. Because of this they no longer compile against the current base class. Move OrganizationActionViewHolder onto the current API. The inline "tap the link" action must behave exactly as it does today.

OrganizationActionViewHolder still extends the old untyped BaseViewHolder. It overrides layoutRes with a stored value and reaches the context through context(). In bind it puts the organization_action_link string into organization_action_text. It then calls setClickableSpan from ui with text and clickableText. When the link is tapped, the callback calls clickHandler()?.invoke(item, bundleOf()). The base class now takes a type parameter and exposes layoutId, a context property and a listener property. The span helper is now linkifySubstring in app.ui, with originalText and linkableText parameters. So this holder has to follow.

I type the base as BaseViewHolder<Any?>, matching AddDocumentViewHolder and OrganizationViewHolder. bind(item: Any?) still does the cast. I make layoutId a getter, as the sibling holders do. I also import OrganizationInfoItem from organizationitems.

The important part is the tap behaviour. listener must be read inside the lambda, so a listener attached after binding is still used. A null listener must still turn a tap into a no-op. The bundle stays empty.

I rename the arguments to linkifySubstring by name rather than by position, so text and link cannot be swapped. I should check that linkifySubstring still needs the link text to occur inside the full sentence. A test should bind an item, tap the link span, and assert that the listener gets the same item and an empty bundle. A second test should assert that a tap with no listener does nothing.